Activities in the app extend `BaseActivity` inconsistently. Some pass only a binding type, some pass a view model and a binding, in either order, and one passes a layout id. `BuyWishActivity` and its peers should all use one binding-only base class, so the screens build and behave the same way.

Right now `BuyWishActivity` extends `BaseActivity<ActivityBuyWishBinding>` and gets its `ChatSquareViewModel` through Hilt's `by viewModels()`. Its peers use several incompatible shapes. `UploadPhotoActivity` and `WishActivity` pass the view model first. `AppStartPagerActivity` passes it second. `SelfPictureActivity` passes `R.layout.activity_self_picture`. One generic base cannot satisfy all of these. Since every activity already gets its view model itself, the view-model type parameter adds nothing. So I am moving them all onto a binding-only base, `com.obtarel.michat.base.BaseVBActivity`, rather than adding more overloads to `BaseActivity`.

For `BuyWishActivity` this means importing it and changing the superclass. `initView` and `initClick` overrides should keep working, provided the new base declares the same hooks, which I still need to confirm. The same swap goes across the other activities. For `SelfPictureActivity` I drop the layout argument, which assumes the new base inflates from the binding type. A build that compiles every activity, plus a launch of `BuyWishActivity` checking that its wish data loads, should pin this down.